The binding classes disagree on which view model they hold. BaseEditTextBinding types its viewModel field against category.ServerDetailsViewModel, while other bindings import it from viewmodel or app.viewmodel. The bindings should all share one view model type so they compile and bind consistently.

BaseEditTextBinding currently imports category.ServerDetailsViewModel and declares its public viewModel field with that type. TextInputBinding extends this base and reads this.viewModel into a local of the same category type in its executeBindings. Meanwhile the server detail bindings, the editable field base, SearchFieldBinding, InputTextListener and LiveDataTextUpdater each import a ServerDetailsViewModel from viewmodel or app.viewmodel. As long as those packages disagree, a single view model instance cannot be handed to every binding. Because the field and the subclass's local must match, the base class cannot change on its own.

I will change the import and the field type to app.category.ContentViewModel, and make the same change in TextInputBinding and the sibling bindings at the same time. The constructor and the field index of 1 that it passes stay as they are. What remains to check is that ContentViewModel exposes every LiveData member the bindings and listeners read, for example liveSelectedStream, liveDemoMode, liveHistory and nameData. A compile of the binding package, plus a test that binds one ContentViewModel and sees edited text reach its LiveData, would confirm this.